The music service can crash or misbehave after it is destroyed. Progress updates keep running on the handler after onDestroy, and a decode/prepare task that finishes late can touch a player that has already been released. Teardown should stop these cleanly.

In onDestroy the service releases player and sets it to null. Nothing stops the periodic progressUpdater posted on handler, so it can fire after teardown and use state that no longer exists. The background task that completes a decode clears NotificationHelper's prepared flag and then checks only whether index has moved on. If the service is destroyed in between, it goes on to use MusicService.this.player while that is null. broadcastProgress can also be called from both the updater and the decode path, so its sends can interleave.

My fix is to call handler.removeCallbacks(progressUpdater) at the start of onDestroy, before the player is released. In the decode task I add an early return when player is null, ahead of the stale-index check, since a missing player makes any result meaningless. The prepared flag is still cleared before the check. I also make broadcastProgress synchronized so concurrent callers serialize. Tests should show that destroying the service mid-decode causes no crash, and that no progress broadcast comes after onDestroy.